In the map tree, updates tied to a collector go wrong. Group nodes that really contain the collector are skipped, and unrelated groups get handled instead. A priority change marks the view dirty even when nothing changed. Looking up a collector's tree path can fail on nodes that have no collector. Updates should reach exactly the groups that hold the collector, and the view should be marked dirty only when something actually changed.

Around line 1160, the loop over group nodes reads each node's getAllRelatedCollectors() table. It then skips the node when the table contains the collector name, which is the reverse of what the loop is for. The comment says the same reversed thing. Groups holding the collector are never processed, and every other group is. I'm negating the condition and fixing the comment so only related groups get through. In updateViewForPriorityChanged, dirtyFlg starts as true, so the method reports dirty no matter what the loop over _root's children finds. It should start false and presumably be set true only where a real change is found. I still need to check that the loop body sets it in that case.

In the path lookup near line 2978, node.getCollectorIdentifier().equals(collector) will throw if a node, probably a group or the root, has no identifier. Swapping the comparison to collector.equals(...) handles that, assuming collector itself is never null. Tests should cover three cases: a priority change on a collector that belongs to one group updates only that group, an unchanged priority returns false, and a path search over a tree with identifier-less nodes works without an exception.